The Huasuo channel isn't wired into the common SDK. CommonSdkManger has no case for it, so that channel ID falls through to the default and gets no channel SDK. Its listener and handler classes also call CallbackUtil and HuasuoSdkAdapter through accessors and callback names that differ from the ones the rest of the SDK uses. The Huasuo login and pay flows should report their results through the same callback path as the other channels.

NiuLoginListener builds the session JSON (appid, apptoken, roleid, roletoken, channel, game_id) and reports login. It reaches the activity, user ID and callback through HuasuoSdkAdapter.getActivity(owner), getUserId() and getCallBack(owner), then calls CallbackUtil.onLoginSuccess. I'm standardising the Huasuo classes on direct access to owner.activity, owner.callBack and the static HuasuoSdkAdapter.userId, with the login, fail and pay reporting going through loginSuccess, loginFailed and payResult. That matches how HuasuoHandler already reads this.adapter.activity and callBack. So the listener should read owner.activity, owner.callBack and HuasuoSdkAdapter.userId and call CallbackUtil.loginSuccess with the same argument order: activity, user ID, an empty string in the third slot, channel name, callback. I'd rather not keep thin static getter wrappers, because they add a layer the handler doesn't use.

The same renaming has to happen in HuasuoHandler and NiuPayListener. CommonSdkManger needs the import and a huasuo case that builds a HuasuoSdkAdapter. I still need to check that activity, callBack and userId are visible from these classes, and that CallbackUtil's new names exist with matching signatures. The JSONException catch stays as it is. A test should check that a successful login sets session data and clears hasCheck before the callback fires, with roleid equal to HuasuoSdkAdapter.userId. It should also check that the huasuo channel ID now builds an adapter instead of null.